Each month cell in the monthly camera overlay is just a plain container today, so it cannot hold or show that month's default picture. Each cell should show its month's image until a captured future image lands on it, so the overlay reads as a calendar of results.

The binding for layout_item_monthly_view types its root, mboundView0, as an android.widget.LinearLayout and casts bindings[0] to that type. A plain LinearLayout has no notion of a month image, so the overlay item cannot hand a picture to the cell. I want the layout's root to be the custom com.master.timewarp.view.widget.MonthView. Then the Groupie item ItemMonthView can cast viewHolder.itemView to MonthView and call setImageMonthDefault(image). The binding's field type and cast have to follow the XML root, or the generated cast fails at inflation. Nothing else in the binding changes: the tag is still cleared, the root tag is still set, and invalidateAll still runs.

The layout XML itself also needs its root switched to MonthView. MonthView probably extends LinearLayout, so existing attributes keep working, but that needs a check. A test should inflate the layout and confirm the root is a MonthView that accepts a default image.